Stock quote requests to the third-party ShowAPI service have the full service address typed out in many screens: user selection, trades, positions, buy, sell, optional stocks and individual share. Moving to a different host or scheme means finding and editing every copy by hand, and it is easy to miss one. The service base address should be set in one place so every quote request follows it.

Right now each quote call passes a literal absolute URL to HttpUtil.get. It uses either the 131-46 batch-quote path or the 131-44 single-stock path. In this fragment the 131-46 call appears twice. The same literal is copied into about half a dozen other activities and fragments. The request parameters and the response handlers do not depend on the base address, so only the URL argument has to change.

I'll read the base from a WPConfig constant, kSHOWAPIURL, in the url package. Each caller appends its own endpoint path, "/131-46" or "/131-44". I keep the path at the call site instead of making one constant per endpoint, because it keeps the endpoint readable next to its parameters. The constant must not end with a slash, or the joined URLs will contain a double slash. I should check how WPConfig defines it. Every file that calls the service needs the import and each of its calls replaced, including the unseen ones, so I'll search for any leftover literal. A test should confirm that the joined URL equals the old literal for both endpoints.